The ride history item view imports the shared `capitalize` helper under the alias `sentenceCase`. That name hides what is really being called and does not match the helper's actual name. Readers have to trace the alias back to find the function. The title formatting should call the helper by its real name, with no change in behaviour.

In `RideHistoryRideItemView`, both bind paths set the title by running the order timestamp through `dateFormatter`. They then call `sentenceCase()` on the result, and `sentenceCase` is just `unnamed.capitalize` imported under another name. The nearby comment also says "sentenceCase", so it repeats the alias. Someone searching for uses of `capitalize` would miss these calls. The alias also suggests a different transformation from the one that runs. Related files probably get the same cleanup, since aliased imports are being replaced by the real type names elsewhere too.

I'll import `unnamed.capitalize` directly and call `.capitalize()` at both `setTitle` sites. I'll also update the comment so it names `capitalize`. The behaviour stays exactly the same because the same function runs. The one thing to check is that a direct `capitalize` import does not clash with or shadow the standard library's deprecated `String.capitalize`. An explicit import should win over the default imports, but I'll confirm it resolves to the project helper. A test of the title for a locale with lowercase month names should give the same capitalised output as before.